The block base class and two of its members go by short names that are hard to read: the class is `ra`, each block's numeric id is `bl`, and the id-indexed table of all blocks is `m`. Tests and mod code read poorly and are easy to get wrong. I want them available as `Block`, `blockID` and `blocksList` across the project. The shop tests (Item-O-Mat, Sell-O-Mat, Energy-O-Mat, personal chest) must use these names, still compile, and check exactly the same behaviour as before.

Right now the shop tests refer to blocks through the class `ra`. The `chest` helper takes a `ra` parameter and places it with `block.bl`. The `click` helper looks a block up with `ra.m[f.w.getBlockId(0, y, 0)]` and calls `onBlockActivated` on it. Throughout the tests, ids such as `mod_IndustrialCraft.blockEnergyomatR.bl` are compared with `f.w.getBlockId`, and vanilla blocks appear as `ra.au`, `ra.w`, `ra.v` and `ra.ap`. The names are unclear on their own: a reader has to know that `bl` is the id and `m` is the registry before any assertion makes sense.

The class is being renamed to `Block`, the id field to `blockID`, and the array to `blocksList`. Every test that touches blocks has to follow, or the suite stops compiling. The same pattern appears in the items test, the generators fixture and the extractor/canner/recycler test. In this file the work is mechanical. `ra` becomes `Block` in the `chest` signature and wherever the static block fields are used. Each `.bl` becomes `.blockID`, including in the `line()` helper that places the generator, wire and Miner. `ra.m` in `click` becomes `Block.blocksList`.

I am keeping the scope narrow. The static block fields themselves (`au`, `w`, `v`, `ap`) keep their short names and are only requalified as `Block.au` and so on. Renaming them too would be a much larger sweep. The item side is also left alone: `Item.l`, `Item.k`, `coin.bd` and the stack class `hi` stay as they are. I could add aliases so both names work, but that leaves two spellings for the same thing and defeats the point of making the code readable. A clean rename at every call site is simpler, and the compiler reports any site I miss.

Some spots need care because they are easy to skip. The personal chest test checks that the drops contain `blockKeyChest.blockID` alongside `Item.l.bd`, so only the block half of that check changes. The `getCurrentPlayerStrVsBlock(Block.ap)` call passes a block object, not an id, so only the class qualifier changes there. The loops that fill chest slots with `new hi(Block.w, 64)` construct item stacks from a block, which works the same under the new name. None of the numbers in the assertions change: prices, coin counts, the 4000 total of stored energy plus charge points, and the "Price: 3, Energy: " text.

Other files also have to move: the fixtures used here and the mod sources that declare `blockItemomat`, `copperWire` and the rest. I still need to check that all of them build against the renamed class. `G4Fixture.count(c, Block.w.blockID)` passes an int id as before, so its signature should not need to change, though that is worth confirming.

No new tests are needed, because behaviour is meant to be identical. The existing assertions already pin what matters. Placing blocks by `blockID` must yield the expected tile entity. `getBlockId` must return the same id that `blockID` reports, for example the Energy-O-Mat switching to its running variant and the key chest staying put when a plain wrench is used. `Block.blocksList` indexed by that id must return the block whose `onBlockActivated` opens the GUI or refuses the wrong player. If the whole suite compiles and passes unchanged apart from the names, the rename is correct.